The reply view holder in the post detail screen refers to RxJava and EventBus through short, meaningless names: the like/unlike request type is `j` and the EventBus publish call is `d`. These don't match the libraries' public API, so the code is hard to read and won't line up with the real dependencies. It should use the libraries' actual public names instead.

PostReplyViewHolder imports `io.reactivex.j`. The like behaviour's `getRequestObservable` is declared to return `j<ISResponse<Any>>`. When a user taps reply on a comment, it builds a DOUBLE_DECK `CommentTarget` and hands it to `EventBus.getDefault().d(target)`. Neither name is part of RxJava's or greenrobot EventBus's public surface. The sibling holders, PostCommentsViewHolder and PostAllReplyHeaderViewHolder, and PostDetailFragment are moving to `Observable`, `post` and `register` in the same effort, so this file has to follow. Otherwise the `AnimRequestBehavior.AnimRequest` override signatures drift apart between holders.

The fix is narrow. I switch the import to `io.reactivex.Observable`, change the override's return type to match, and call `post(target)`. The request body, the action choice and the keyboard tracking call stay as they are. The interface `AnimRequest` presumably declares `Observable` now too, which I should confirm. Any other `j` or single-letter EventBus calls elsewhere in this file still need a look. For a check, the file should compile against the interface, and tapping reply should still deliver the DOUBLE_DECK target to the subscriber.